Two types in the Git integration have names that say nothing: the checked exception `GitException2` and the repository abstraction `Repository7`. The numeric suffixes tell no reader what either one means, and both names run through many signatures and throws clauses. Give them names that describe their roles: a failed operation, and a repository tied to a root path. Behaviour must not change. The point is that callers and maintainers can read the API without looking up what the numbers mean.

In this class, `walk` declares `throws GitException2`. It throws that exception in three situations: when the starting path has no blob in the anchor commit, when the monitor reports cancellation, and when an `IOException` is caught and wrapped. It also builds a `Repository7` from a `ClientConfig`, rooted at the git directory for a bare repository and at the work tree otherwise. Neither name says anything about its role. I am renaming the exception to `OperationFailedException`, because callers use it to signal that a git operation failed. I am renaming `Repository7` to `RootedRepository`, because the object is built from a root path. I am choosing a plain rename over a wrapper subtype or an alias. An alias would leave the old names in the code and make two names for one thing.

Everything else stays as it is. The messages stay the same: the "does not exist in commit" text and "Cancelled". Wrapping the `IOException` keeps its cause, and the bare versus work-tree choice of root does not change. The rename has to reach every reference in one go, or the code will not compile. That includes `OperationBase`, `RepositoryClientEnvironment` and `LineEndingCorrector`, and also Javadoc and comments that mention the old exception name, such as the note about open failures being rethrown. `ErrorTranslator.translate` probably returns the old exception type and needs a look. Existing tests that expect the old exception must be updated. They should still check that a missing path in the anchor commit raises the renamed exception with the same message.